The share-locus screen no longer compiles against the current route model. The record it receives now calls its title and start time by different names. Its click and text-change helper classes also have new names. The screen should still prefill the post with the route's title, a full-width colon, and its start time, and the share buttons should keep working.

ShareLocusActivity prefills contentEdit with locus.name, "：", and locus.time. It wires its buttons to a LocusClickListener and the edit box to a LocusTextWatcher. The route data is now the LocusRecord model, whose fields are title and startTime; there are no name or time fields. So the prefill has to read locus.title and locus.startTime. I keep the same full-width colon so the text looks as it did before. The listener and watcher classes are being renamed to ShareLocusClickListener and ShareLocusTextWatcher, which ties them to this screen, so I update both constructors to match. They still take the activity as their argument.

The locus field's declared type and the extra that fills it probably also need to move to LocusRecord. That still needs a look outside this part of the file. A null title or startTime would show up as the text "null" in the post. A test should check that the prefilled text equals title + "：" + startTime, and that every button still reaches the shared listener.